Zalvilio's timed effects fire almost at once instead of after their delays. The water clearing, the trap removal, the temporary guardian and the clone despawn all happen far too early, and the same is true of the boss's other scheduled attacks and removals. Each effect should wait its stated number of ticks (for example about 100 ticks, or 60 for the clone), so the fight plays out with the pacing it was designed for.

In ZalvilioAttackGoal, every delayed action is queued with `m_6937_` on the server as a `TickTask` whose first argument is a bare delay such as 100 or 60. That argument is probably the absolute server tick at which the task becomes due, not a delay counted from now. A running server's tick count passes 100 almost immediately, so these tasks are already due when they are queued and run on the next pass. The cure is to add the delay to the server's current tick count, which I read via `m_129921_()`. I could instead count down in the goal's own tick, but the scheduler is already used everywhere, and that would change far more code than correcting the argument.

The same bare-delay pattern appears in ZalvilioEntity and ZalvilioBehavior, including named values like `delay` and `lockOnDelay`, so all of those call sites get the same change. I'll check the other files for any remaining `new TickTask(` with a plain delay. The closures still read live state when they run, so the water clearing still follows where the player stands, just at the intended time. A test should queue one of these tasks and assert that it has not run before the stated number of ticks has passed and has run once they have.